The older swipe-back screens have no shared way to load pictures. Each one that needs to show images has to get hold of the app's image loader on its own. They should all have the same loader available through their common base, so picture-showing code stays consistent and short.

BaseSwipeBackActivity extends ShareBaseActivity and implements SwipeBackActivityBase. Today it holds only the SwipeBackLayout, and nothing about pictures. Subclasses that display images probably call ImageLoader.getInstance() themselves, or they expect a field that is missing from the base. I want to give them one protected field, imageLoader, set to ImageLoader.getInstance() when the field is initialised. Because the universal image loader is a singleton, every screen gets the same instance. That makes a field cheap and keeps subclass code unchanged if it already refers to imageLoader.

A lazy getter would also work. A plain protected field fits the way older screens reach shared state, though. One edge case: getInstance() returns the singleton even if it has not been configured yet. If the loader is used before the application configures it, the call probably fails. So the app's configuration step needs a look to confirm it runs before any of these screens display an image. Subclasses that keep their own loader field may now shadow this one, so they also need checking. A screen test that opens such a page and finds the pictures loading is enough to confirm this.